The config-change handling in the Firebase listener is hard to follow. The payload map is held in a one-letter variable declared apart from its assignment, a plain int stands in for a yes/no decision about skipping a change, and the handler refers to itself through a qualified outer-class reference. Future edits to this routing are risky while it reads this way. Please make this handler clearer without changing any behaviour. The same goes for small naming problems elsewhere in the SDK, such as misleading local and parameter names and a hard-coded retry delay.

When an event is "config-change", the handler pulls the nested "data" map into a variable called m. It declares it on one line and assigns it two lines later. It reads "operation", "type", "target" and "location" from that map. It upper-cases the operation into a Request, and a missing or unknown value ends up in the NullPointerException or IllegalArgumentException catch blocks, which only advance the timestamp. The "application" type goes straight to proximiioDatabase.applicationChanged and returns. Every other type is looked up as a RequestType.

Network objects are forwarded to networkObjectChanged when there is no context, when the stored database is complete, or when the request is a DELETE. Otherwise an int named check starts at 0 and is set to 1 when a CREATE falls outside the stored area. The forward happens only when check is still 0. Nothing here is broken. The problem is that m says nothing about what it holds, and an int used as a flag makes a reader wonder whether other values exist.

I will name the map data and declare it where it is assigned. I will also turn check into a boolean, skipChange, which the CREATE branch sets to true and the final guard tests as !skipChange. I considered a longer rename of m, or pulling out a small helper for the location test. A helper would move the request switch and the early returns around, and I'd rather keep the control flow exactly where it is. This should stay a reading change only, so a reviewer can match each branch before and after. The comment beside the CREATE branch still mentions "check stays 1", so it has to be reworded to talk about skipChange being set.

The calls pass ProximiioFirebase.this to the database handler. I will change these to plain this, but first I have to make sure the handler is a method of the class itself and not the body of an anonymous listener. Inside a listener, this would point at the listener, and the argument would change meaning or stop compiling. All three call sites, applicationChanged and both networkObjectChanged calls, must change together so the file stays consistent. The log messages keep the same wording and just read from data.

The edge cases I must leave untouched are these. A missing "type" logs "Type missing!". An unknown type logs "Got an unimplemented type" with the raw value. A location map that is null, or has a null lat or lng, still lets the change through. A CREATE outside the area is dropped, but the event still counts as seen through updateLastEventDate. The "application" path still returns without touching the timestamp, since the database handler receives this instance.

In other places I will apply the same kind of cleanup. The retry delay in the network operation will use ProximiioNetwork.RETRY_TIME instead of a literal, and I need to check that this constant exists and holds the same value. I will also rename a local that holds the stored location from floats to location, since it holds doubles. The positions JSON in setPosition is called telemetry, so it becomes position. The success callbacks name their body errorResponse, so it becomes response. isInputDeprecated becomes usingInputParents, because it is set when the input's parent chain is adopted.

A test should pin the routing. It needs a CREATE inside the area and a CREATE outside it, a DELETE while the database is incomplete, and an update outside the area. It also needs an event with no operation, one with an unknown operation, and an application event. For each, it should record whether the database handler was called, and whether the last event date advanced. The results should match before and after the rename.